Code that holds only a FlowState, such as a selection toolbar collecting until its request is done, cannot get the form of its suspended caller that the dispatcher resumes. It needs that form, which is made once and reused, so it resumes in the right context. Separately, resolveWith's holder should not be tied to ScreenHostBase.

Today CanvasUtil only gets the dispatcher-resumed owner of a caller through getOrCreateOwner, which takes a ScreenContext. Callers such as the selection-toolbar code only have a FlowState. I will add a small static helper that takes a FlowState. If it is a ScreenContext, the helper hands it to getOrCreateOwner, so it reuses the owner made once rather than building another wrapper. Otherwise it returns null. I route the value through an Object local before the instanceof check so the cast is to a plain ScreenContext. Callers must handle the null case.

In resolveWith I am widening holder from ScreenHostBase to Object. The two branches build a SimpleScreenHost or a ScreenHost, and fold.apply is only handed the value, so nothing there needs the narrower type. Whether ScreenHost extends ScreenHostBase still needs a look. A test should check two things: a ScreenContext-backed state yields the same owner on repeated calls, and a state that is not a ScreenContext yields null.